When a contact has several phone numbers, the contact list shows whichever number the query returns last, not the super-primary one the query sorts to the top. The list should show the primary number. The phone cursor opened for each row is also never released, which leaks resources while the list scrolls.

In the adapter, each contact's numbers come from a query on Phone.CONTENT_URI filtered by CONTACT_ID and ordered by IS_SUPER_PRIMARY descending. That ordering puts the super-primary number first. A while loop then walks every row and overwrites con_phone each time, so the last row wins and the ordering is wasted. I'm turning the loop into a single moveToNext check so the first row, the super-primary one, is kept. Hyphen stripping with replaceAll stays the same for that number.

The cursor also has to be closed after use, inside the null check. Closing it is reasonable there because only one value is read from it. A query that returns no rows leaves con_phone at whatever it was set to before, which I still need to check earlier in the method. A test should use a contact with several numbers where one is super-primary and not last, and confirm that number shows without hyphens.